Several files import Glide classes under aliases such as ImageLoader2, CropTransform, RoundCornerTransform and ImageRequestOptions. The aliases differ from file to file, and some are misleading. ImageRequestOptions, for example, actually names CenterCrop. A reader has to check the import block to learn that ImageLoader2 is simply Glide. Some files already use the real names, so the codebase is inconsistent. The wanted outcome is that every affected file refers to Glide, CenterCrop, RoundedCorners and RequestOptions by their own names, with no change in how images load or are transformed.

In this adapter, BlindListAdapter, the import block brings in com.bumptech.glide.Glide as ImageLoader2, CenterCrop as CropTransform, and RoundedCorners as RoundCornerTransform. Every image load in the file goes through those aliases: the female guest avatar with a 12px corner radius, the default avatar with a 10px radius, the resized avatar with a 10px radius and DiskCacheStrategy.ALL, and the living_white animation drawable. The aliases add nothing. There is no name clash that would need them: DiskCacheStrategy is imported plainly next to them, and the names are not even consistent across files. The same CenterCrop class is CropTransform here, CenterCropTransform in LiveSevenSeatItemView, and ImageRequestOptions in DynamicListAdapter and DynamicPublishPhotoAdapter. That last name is actively misleading, because it reads like RequestOptions.

The cleanest fix is to drop the `as` clauses and use the library names directly. One alternative would be a shared alias or a wrapper object with a single agreed name. That still hides which library and class are involved, and AlbumPhotoAdapter already imports CenterCrop and RoundedCorners plainly. So plain names match what part of the code already does.

Because this is a rename at the import level only, every use site in each file has to change along with its imports. Any alias left behind fails to compile, so the compiler is the safety net. In this file that covers four load sites. The other adapters and views follow the same pattern: DynamicListAdapter, LiveSevenSeatItemView, AlbumPhotoAdapter, DynamicPublishPhotoAdapter, and WallPhotoAdapter, where RequestOptions was aliased as ImageOptions, including inside a cast. Any further files that still use ImageLoader2 or the other aliases need a search, and probably the same treatment. I must not touch the arguments themselves: the radii 12, 10, 5, 4 and 3, the OSS resize query strings, dontAnimate, and the disk cache strategy all stay exactly as they are.

No behaviour changes, so the main check is a clean build with no unresolved alias references remaining. A quick grep for "as ImageLoader2" and similar should come back empty. If a UI or screenshot test exists for these list items, it should show the same cropped, rounded avatars and the animated living indicator as before.